The chat adapter for the Ask My Mechanic screen has several local variables that are assigned and never read: a parsed colour in the playing-row branch, audio file name strings in the right and left seek bar reset branches, and a copy of the data-source path in the audio preparation task. They draw lint and IDE warnings, clutter the playback code and imply logic that does not exist. The same cleanup is being done across the app. Those dead locals should go, with behaviour unchanged.

In onBindViewHolder, the right-side branch for the currently playing row computes mColors from Color.parseColor with a blue hex value. The seek bar's colour filter then takes its colour from R.color.chat_txt_black, so mColors is never used. In the non-playing branch, AudioName and AudioName_Remove are derived from chatMessageObj.image, a substring after the last slash, and neither is read again. The left-side branch has the same unused AudioName. In the preparation task, doInBackground copies params[0] into aAudioName but passes params[0] straight to mPlayer.setDataSource. Each of these locals is dead.

Deleting them is the simplest fix. The other option would be to actually use the parsed blue colour for the playing row's filter. That would be a visual change nobody has asked for, and the existing comments only describe the shared mProgressUpdater retargeting, not colouring. I am keeping every remaining call as it is: the TextUtils.isEmpty check on chatMessageObj.image, the setColorFilter calls, setProgress(0), the postDelayed on mHandler, and the setDataSource call. Removing AudioName_Remove also drops a substring call, but it had no side effects and lastIndexOf returning -1 could not throw, so no behaviour changes.

No other code in this class needs to change. Since Color is still referenced elsewhere, probably for the left side, I should confirm the imports still compile rather than remove any. This is part of a wider cleanup of unused locals and imports in other screens. No new test is needed beyond a clean build with fewer warnings. A manual check should show that playing and non-playing rows still tint their seek bars and that the progress updater still retargets on rebind.